TaskRunnable still names camera types by unclear forms: CameraControl$OperationCanceledException as an import and a class name, and androidx.camera.core.impl.a_2 as the capture result type. It should use the real nested-class syntax and the proper CameraCaptureResult type, so the file compiles and reads cleanly alongside the renamed callback code.

Right now TaskRunnable imports CameraControl$OperationCanceledException as if it were a top-level class. When the camera state is not active, it fails the completer with that type and the message "Camera is not active." In case 2 it casts the argument to androidx.camera.core.impl.a_2 before handing it to CaptureEventCallback.onCaptureCompleted. Java source can't refer to a nested class by its dollar-sign binary name. The a_2 cast is unclear, though it matches the Object parameter onCaptureCompleted expects. So I'll import CameraControl itself and construct CameraControl.OperationCanceledException, and cast to CameraCaptureResult. Nearby files are making the same kind of renames, such as ToolbarWidgetWrapper, MenuBuilder and WindowInsetsCompat.

Behaviour stays the same. The same message is used, the same inactive check applies, and the same dispatch happens. The other imports, l0_2$d, r1_2 and y0_2, still need a look later but are outside this step. I still need to confirm that CaptureEventCallback's onCaptureCompleted accepts this type. A test should check that an inactive state fails the completer with OperationCanceledException, and that case 2 delivers the result unchanged.